Deleting goods from the shopping cart in edit mode goes through an unlisted delete endpoint, one request per selected line, instead of the shop's own cart-remove call that the app already knows about. The cart screen should remove all the chosen lines in one request to the shop's cart-remove endpoint, sending their cart ids joined with commas, then refresh the cart count and reload the list. Other places that remove a single cart line should use that same endpoint, so the app has one way to delete cart lines.

Today the delete action collects the selected ShoppingCarGoods and walks them with an iterator in deleteNext. Each step calls model.deleteCart with a single int cart id, which posts cart_id to "unlisted/delete-cart". A failure shows a toast and moves on to the next id. Once the iterator runs dry, it calls CommunityApi.refreshCartCount and loadCart. Meanwhile ApiService already has a POST to "v3/shop/cart/remove" that takes a cart_ids field and answers with a Map<String, Integer>, but it is named getCartCount. So the real shop removal is there, under a misleading name, and the cart screen doesn't use it.

I rename that service method and the MallApi wrapper to deleteCart(String cartIds, ...) with the map result, and drop the unlisted int-based call. On the cart screen, the comma-joining loop already in the checkout path moves into a static cartIds helper. Checkout uses it for CreateOrder.setCart_ids, and delete uses it to send every selected id in one request. On success I refresh the count and reload the cart; on failure I show the message. One request avoids a chain of calls and the partial state left when one of them fails midway. MallViewModel has to follow. removeFromCart passes id.toString() and takes the map-typed callback. loadCartCount called getCartCount, so it now calls deleteCart, which hits the same endpoint under its new name.

The ids must come out as a plain comma-separated list with no trailing comma, and a single selection must send just that one id. The test loads a cart with two lines, cart ids 11 and 12. It enters edit mode with 编辑, taps the "Float" row, presses 删除, and checks that the request to "v3/shop/cart/remove" carries cart_ids equal to "12".